The app has no record of whether the video live-wallpaper service is running. The new video wallpaper should report when it starts and stops, so other parts of the app can check whether it is already active instead of guessing.

Today LwPrefUtil holds only one persisted setting: whether preview and wallpaper play sound, stored under KEY_PREVIEW_VOICE through PrefUtil.putBoolean and PrefUtil.getBoolean. The new LwVideoLiveWallpaper engine has to mark itself as running in onSurfaceCreated and clear that mark in onSurfaceDestroyed. Nothing stores that fact yet, and a live wallpaper runs in a service with no handle back to the activities. A shared preference is the simplest channel, and it matches how the voice flag is already kept here, so I add a second boolean key with an isLwpStarted/setLwpStarted pair next to the existing accessors.

The default is false, so a fresh install reads "not started." The flag may go stale if the process is killed before onSurfaceDestroyed runs; callers should probably treat it as a hint. With several engines, for example preview and home screen together, the first destroy clears the flag while another engine is still alive. Whoever reads the flag still needs a look. A test should show that the default is false and that set followed by get round-trips both values.